The `onClick` handler in the PK list dialog fragment takes its argument under the meaningless name `p0`, which is compared against the search button and the "online" and "follow" tabs. That makes the dispatch hard to read and review. The parameter should have a descriptive name saying it is the view that was clicked. Click handling must behave exactly as it does today.

Today `onClick(p0: View?)` compares `p0` against `view!!.findViewById` for `btnPKSearch`, `ll_pk_online` and `ll_pk_follow` in turn. The search branch resets `loadingMore` and calls `requestList(searchKeyword,1)`. The online branch sets the tab text colours and the indicator visibility, sets `type = 0`, and reloads with an empty keyword. The follow branch does the matching swap of colours and visibility. The name `p0` tells a reader nothing about what is being compared. I am renaming it to `clicked` and changing only the three comparisons that read it. Branch bodies, comparison order and the `View?` type all stay as they are.

The rename is safe in Kotlin. `View.OnClickListener.onClick` is a Java interface, so callers cannot bind to the parameter by name and no other file needs to change. The nullable type and the equality checks stay, so a null argument still falls through every branch. I am deliberately not reworking the `view!!` lookups or switching to a `when` on view ids. That would be a behavioural refactor beyond the readability goal. No new test is needed. An existing or manual check that tapping search and each tab still triggers the same reload and styling is enough.